The corporate calendar list screen has three problems. When a load fails, the error dialog shows the literal text "onFailure" and not the real error. Callbacks that arrive after the fragment is detached can crash it. A successful reload can leave the list hidden behind the empty placeholder. Failures should show the real reason, late callbacks should do nothing, and the events should appear whenever there are any.

Today the failure callback hides the loader and then calls UIUtils.showInfoDialog with `activity as Activity?`, `getString(R.string.error)` and the hard-coded message "onFailure". The user never sees the cause, even though errorDescription is passed in. Both this path and the non-success branch of the response handler call getString. If the network result arrives after the user has left the screen, the fragment is no longer attached, and getString will probably throw. I'll guard both dialog paths on isAdded. In onFailure the guard goes after hideLoader, so the loader is still cleared. I'll also pass errorDescription as the message.

The empty-result branch sets listEvents to GONE and emptyPlaceholderText to VISIBLE. Nothing switches them back when a later load returns data, so a refresh after an empty response keeps the list hidden. When listCalendarDetails is not empty, I'll set listEvents to VISIBLE and the placeholder to GONE before building the adapter. A test should cover three things: an empty load followed by a non-empty load shows the list, onFailure shows the description text, and a callback after detach does not crash.